View models and HTTP helpers across the app build network services through several differently named ApiCreator entry points living in different packages (network, net, creator, api), each with its own method name. Callers should all obtain NetApiStore the same way, from the shared networking module, so there is one consistent, maintainable way to create API services.

In this view model, aiChatShareTask and getAiAboutUserInfo each build the service via ApiCreator.ApiFactory.create(NetApiStore::class.java), imported from network.ApiCreator. Elsewhere the same job is done via creator.ApiCreator.getApiService, api.ApiCreator.create, api.ApiCreator.ApiFactory.getApiService, or net.ApiCreator.getInstance. The variety suggests several parallel creators exist, which makes it unclear which one is canonical and whether they share configuration. I want every caller on one factory, com.obtenia.ydlnet.ApiFactory, using its create method, rather than picking one of the existing ApiCreator variants, which would keep the wrong package boundaries.

Here that means swapping the import and dropping the nested ApiCreator qualifier in both methods. The request bodies, scheduling and which LiveData each result posts to stay the same. The other view models and TopicHttpImpl need the same swap, and I should probably check for remaining ApiCreator references before removing the old classes. A test should confirm both calls still hit NetApiStore endpoints and post results as before.